Every command class in the data layer hardcodes its own service code string and numeric command ID at the call site, for example CMDs_Find sending "1.27.0" with 611. Nobody can see or audit the full set of codes in one place, and changing one means hunting through files. Each command should take its codes from shared, named definitions.

Right now CMDs_Find puts a literal "1.27.0" into the map under "scode" and passes the bare number 611 to packageCommandToSend. The other command classes do the same, each with its own pair of magic values. Some pairs repeat, such as "2.29.0" with 5411 in both the delete-comment and delete-feed-item commands. With numbers scattered like this, a typo or a mismatch between scode and command ID is easy to make and hard to spot. I'll point each class at named constants: the scode string in the core package's BisinessCmd and the numeric ID in CMD. The class name BisinessCmd is spelled oddly, but I'll keep it as it is.

This has to be a sweep across all CMDs_* classes, each importing both core classes, not a fix to this one file. The values themselves must not change. FindTopTheme_Code has to equal "1.27.0" and FindTopTheme_CMD has to equal 611, and the same goes for every other pair. A check should pin each constant to the literal it replaces, so the requests on the wire stay the same.